C2CMyShopActivity still calls the old BaseActivity and SimpleTopBar methods for hiding the default title bar and setting up its own top bar. Those methods are being renamed across the app, so this screen has to follow the current API to keep compiling. The transparent bar with its back button should look and behave as it does now.

In onCreate the activity turns off the default top bar with useDefaultTopBar(false). In styleTopBar it calls reset() on the SimpleTopBar, hides the middle tuan layout, shows the middle text, sets the background to fully transparent "#00000000", adds the back button with id 2, and sets the title colour to white. Other activities are moving to useToolBarHelper(false) and to the addLeftItem/addRightItem naming. So I switch this screen to useToolBarHelper(false) and addLeftItem for the back button. The arguments, ids and drawables stay exactly as they are, because only the names change.

One point needs care. EvlauateActivity replaces reset() with clearViews(), but here I use initView(). I still need to confirm that initView() really clears the bar before the button is re-added, since the doc comment depends on that. I also update the comment to name initView(). A test should check that calling styleTopBar more than once leaves a single back button with id 2.